Bootstrap.initialize carries two local variables that are never used: a copy of the static initState and a saved copy of DisplayMetricsHolder.windowManager. They clutter the method and suggest the previous value matters when it does not. Remove the dead locals and keep behavior identical.

In initialize, the first statement copies Bootstrap.initState into a local of the same name, which shadows the field. A later statement stores DisplayMetricsHolder.windowManager in previousWindowManager just before the field is overwritten with the system "window" service. If neither local is read anywhere else in the method, both assignments have no effect. The shadowing local is the riskier one: a reader can't easily tell whether a later reference means the field or the stale copy. So I need to check the rest of the method, beyond the visible part, and confirm neither name is used before I delete them.

The change is only a deletion. Reading a static field has no side effects, so removing these reads doesn't change ordering. The density and windowManager assignments, the lifecycle registration and the application-context check all stay exactly as they are. Any later use of initState in the method then resolves to the static field. That's only equivalent if nothing assigns the static between the copy and the use, which I still need to confirm. A similar cleanup of redundant locals is going into AdShowTask, PlayVideoTask and playercontrol. A test should show that repeated initialize calls still do nothing after the first, and that density and windowManager are still set.